In QueryMoreInvesInfoProcessor and its sibling query processors, the paged and list query methods put the DataService result into a throwaway local (Page or List resultObj) and then return it. This adds noise and flags as "immediately returned variable". The methods should return the query result directly, with the same behavior.

In QueryMoreInvesInfoProcessor, the paged branch reads startRow and rowCount from qf. It then assigns ds.queryPage(hql.toString(), null, startRow, rowCount) to a local Page resultObj and returns that local. The list method builds hql, ending in "order by cOrder desc", and assigns ds.queryList(hql.toString(), null) to a List resultObj before returning it. The locals do nothing. They only cause the style warning. The paged line also has trailing whitespace. I will return the call results directly. The surrounding try/catch stays as it is. In the list method the catch still prints the stack trace and returns null.

QueryInvesSubjectProcessor, QueryInvesInfoProcessor and QueryInvesPlateProcessor follow the same pattern, so I will change them the same way for consistency. There is no behavior change. Exceptions thrown by queryPage or queryList still reach the same catch blocks. Existing tests, if any cover these processors, should still pass. No new test is needed beyond one check that the result is passed through unchanged.